In the shopping cart screen and the story screen, the fields that hold the options-menu entries for share, reader's-corner edit and cart are named item, item1 and item2. These names do not say which entry each one holds, which makes the menu code easy to misread. The fields should be renamed after the entries they hold, with the same behaviour in both screens.

Right now ShoppingCartActivity inflates R.menu.story_menu in onCreateOptionsMenu. It stores the R.id.share, R.id.edit_readerscorner and R.id.cart entries in item, item1 and item2. It then casts item2's icon to a LayerDrawable so it can set the badge count from totalcount. To know that item2 is the cart, a reader has to look back at the findItem call. StoryActivity uses the same three names for the same menu and hides item2. I'll rename the fields to shareItem, reviewItem and cartItem, after the menu entries they hold. Both activities inflate the same menu, so I'll use the same names in both to keep them consistent.

This is a rename only. The LayerDrawable cast, the badge update and StoryActivity's setVisible(false) on the cart entry stay the same. Every other use of the old field names in both classes, such as in onOptionsItemSelected or in badge refresh code, still needs a look so the build compiles. No new test is needed. The existing menu behaviour in both screens should keep working: the badge count on the cart screen and the cart entry staying hidden on the story screen.